When the camera is opened from the parking image screen and Android recreates the fragment while the camera app is in front, the photo the user just took is never found. The recreated fragment looks for a different file name than the one given to the camera. When that lookup fails, only a warning is logged and the user is left on a screen that does nothing. The captured photo should be found after recreation. If it still cannot be found, the flow should close rather than leave the user stuck.

Right now `imageFileName` is a `val` built from the current timestamp when the fragment instance is created. The comment says a recreated fragment gets a new name. That is the bug. The camera wrote its file under the old instance's name plus the SOURCE suffix, and after process death or a config change `resolveImageFile` asks `CameraCapture.getCapturedImage` for a name that never existed. The `Failure` branch of `handleResult` then only calls `Logger2.logWarning`, so nothing moves the user on.

I'll turn the name into a `var` and save it in `onSaveInstanceState` under a string key. In `initViews` I'll restore it from `savedInstanceState` before `presenter.attach`, so the presenter and any result handling see the restored name. I considered deriving the name from something stable instead of a timestamp, but that risks clashing with older files, and saving state is the normal Android way to carry a value across recreation. Restoring in `initViews` also works with the existing `firstTime = savedInstanceState == null` signal. On a fresh start the bundle is null and the timestamp default stays. I still need to check that the result is delivered after `initViews` runs on recreation, and that nothing reads the name earlier. Both comments need updating to match.

For the failure path I'll call `presenter.onClose()` so a missing file ends the flow instead of hanging. Tests should check that the name survives a save/restore round trip and that a `Failure` result calls `onClose`.